Chosen options don't reliably look chosen. A second tap on an already-selected filter chip unchecks it while the filter stays applied. Search result tabs give no sign of which one is active. This file's playback test should confirm that only the playing episode's chip appears checked.

In the playback test, opening "g1" and playing "第2集" already checks the URL, the controller title and the saved playIndex. Nothing checks what the user sees in the episode grid. Related work makes the selection state visible in several places. FilterChipClickListener now forces the tapped chip back to checked, because the Chip toggles itself on a tap. The search tabs now mark the chosen one. I want the episode list covered too, so a regression in how episodes show as chosen gets caught.

I'll look the chips up in detail.binding.mGridView by label with StartExample.find and cast them to Chip. The test asserts "第2集" is checked and "第1集" is not, so "only it" is pinned down rather than just the presence of a check. This only works if the episode items really are Chips, which is probably true given the cast used elsewhere; I should confirm it. The only other change this file needs is imports for assertFalse and Chip.